FocusUtils reads the focus node's coordinator and that coordinator's layout node through the wrong types. It declares them as Event and ThemeDefaults, and it looks for a custom directional focus request on DispatchState views. These types don't describe what a coordinator, a layout node or the owner view actually are. Focus rect lookup, focusable-target checks and directional focus requests should go through the real node, layout and owner-view types.

Today the code reads focusNode.coordinator into a variable typed Event. The bounds computation passes it to MeasureUtils.coordinatesOf, and isFocusableTarget reads coordinator.layoutNode into a ThemeDefaults, then calls isPlaced() and isAttached() on it. The directional request branch checks view instanceof DispatchState and casts to it to call requestFocus(int, Rect). None of these names match what the values are. The coordinator is a NodeCoordinator and its layoutNode is a LayoutNode. The view that runs its own directional request instead of going through FocusFinder is the owner view. So I retype the locals in both the bounds helper and isFocusableTarget, and I switch the instanceof check and cast to OwnerView. I keep the logic the same: the null checks, the placed-then-attached order, the num.intValue() direction and the rect handling all stay as they are.

This needs a matching change elsewhere. OwnerView has to declare requestFocus(int, android.graphics.Rect) so the cast call compiles. It also gets getFocusOwner() for other reach-ins into the owner. focusNode.coordinator probably has to be declared as NodeCoordinator, and its layoutNode as LayoutNode, for this to type-check; I still need to look at those declarations. The stale comment that mentions DispatchState views probably should be updated too. A test should show three things. First, an OwnerView receives the directional requestFocus with the given direction and rect. Second, isFocusableTarget returns false when the layout node is placed but not attached. Third, the bounds helper still returns Rect2.ZERO for a detached node.